Several names in the table view code no longer match what they hold. The cache constructor's parameter says it is a tree table view when it accepts any table view. Abstract method parameters and fields are also misnamed. Renaming them keeps the code readable and the API documentation accurate.

The AbstractTableCache constructor takes an ITXAbstractTableView and stores it in tableView. Both the parameter and its Javadoc call it itxTreeTableView, which suggests the cache only serves tree tables. The constructor comment says it is for tableViews, so I rename the parameter and the @param tag to itxTableView. This is a pure rename with no change in behavior. The constructor still assigns the field and creates the two HashMaps as before.

The same cleanup applies to the abstract view. deltaPercentage becomes totalPercentage, and its comment describes it as the sum of the percentages of the visible resizable columns. tableWidthProperty is an InvalidationListener, so it becomes tableWidthListener. The getAllText, processRows and processColumns parameters get names for what they control, and processColumns' int becomes rowIndex. Concrete subclasses probably need their overrides renamed to match, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing.